Saving one piece of equipment to a site attaches every stored equipment to that site, including other sites' equipment. Shift-end sync also tries to end usage records whose create is still pending. A site should list only its own equipment. Ends should wait until the create has reached the server.

When one equipment is saved, the repository looks up the site by its encrypted siteId, puts the equipment in equipmentsBox, and then adds the whole of ObjectBox.equipmentsBox.all to site.equipements. So every equipment in the store, including items that belong to other sites, ends up linked to this site. The fix is to add only the equipment just put. The relation already holds the earlier entries, so a rebuild or dedupe step is not needed. A test should seed a second site with its own equipment, sign for selected items on the first site, and then assert that the first site's list is exactly its own IDs.

In the offline sync loop, the end step runs whenever isLocallyUpdated is true. If the create call failed, the record is still isLocallyCreated, and the end step would go out with no valid id. I am adding a check for !isLocallyCreated so the end waits for the next sync. That end step probably needs the id the create call returns. The flags' lifecycle still needs a look to confirm that isLocallyCreated is cleared only when the create succeeds.